The test that joins the MX framework module to the application starts it the way the Spring test runner does, not the way the application's own startup does. The real startup behaves differently: with a servlet web context it stays inside PandoraBootstrap.markStartupAndWait and does not return. So the test never shows how the servlets, FreeMarker directives and JSP tags behave in a real start. It should bring up `Application` the way its main does, on a random port, with compress mode on and the aero and classic themes. It should shut everything down afterwards.

Today `MxFrameworkTest` runs under `SpringRunner` with `@SpringBootTest` on a random port, with `MX_COMPRESSMODE=true` and `MX_THEME=aero,classic` as test properties. It gets its port through `@LocalServerPort` and autowires the FreeMarker `Configuration` and the `ServletContext`. The tests then call the gzip handler, render templates and fetch JSP pages against that context. The test framework builds the context, so this path probably skips part of what `Application` goes through when its main runs. The bootstrap hook in module 008 is the part that matters. The test's claim is that it shows the module as 004 starts it, and that claim is only as good as the startup it uses.

The catch is that a real start does not return. With a servlet web context, startup stays in `PandoraBootstrap.markStartupAndWait`. If I call `SpringApplication.run` from `@BeforeClass`, the test class hangs. So I will build a `SpringApplication` for `Application` and run it on a thread of its own. I will mark that thread as a daemon so that a run that stays blocked does not keep the JVM alive after the tests finish. The settings that used to be test properties become command-line arguments: `--server.port=0`, `--MX_COMPRESSMODE=true` and `--MX_THEME=aero,classic`. That is also the form a real launch would pass them in.

To know when the context is usable I will register an `ApplicationListener` for `ApplicationStartedEvent`. It stores the context in a static field and counts down a `CountDownLatch`. That event comes after the context is refreshed and the web server is up, and probably before the bootstrap wait begins. I still need to confirm that ordering against 008. The setup waits on the latch for at most 120 seconds and asserts that it was released. If startup fails or hangs, the class fails with a clear assertion instead of a null context. I should check that `assertTrue` is already statically imported in the file.

With dependency injection gone, everything comes from the stored context. The port comes from casting it to `ServletWebServerApplicationContext` and asking the web server, and the FreeMarker `Configuration` is a `getBean` call. The fields become static, since `@BeforeClass` is static and one start serves the whole class. The `page` helper needs the web root to write `platformconfig.properties`. It can look up `ServletContext` from the context when it needs it, so I don't keep a third field. The Spring test imports (`RunWith`, `Autowired`, `SpringBootTest`, `LocalServerPort`, `SpringRunner`) go away.

`@AfterClass` closes the context. That shuts down the embedded server, and the daemon thread can then end or simply be dropped with the JVM. I considered keeping `@SpringBootTest` and adding configuration so it behaves more like main. That would still not be main's path, and the blocking wait would stay untested. Running the real `SpringApplication` keeps the test honest about what it claims.

The test methods stay as they are. The gzip handler must still send the framework script and answer 304 for the session ETag. The FreeMarker directives and the JSP tags must still work through the real servlet context. What setup itself has to pin down is that the application actually starts within the timeout when launched as main launches it, and that the port and beans it reports belong to that running instance.